The screen tests carry requirement codes in their comments: DOC-4, DOC-5、6, REG-9, MSG-1 and so on, in class Javadoc and before each test. A reader of the test sources has nothing to look these codes up against, and they get in the way of the plain-language description that follows them. Some are even tangled into sentences, such as "REG-9 → DOC-13 的科室快速咨询". Every test comment should describe the behaviour under test in words alone, with no codes. Nothing about what the tests check should change.

Right now each screen test class opens with a Javadoc that lists the areas it covers, each tagged with a code in parentheses. In this class that covers 健康标签, the 科室筛选 for 找医生 and 精选咨询, 医生搜索, 找护士, 护士名片与关注, 评价 and 相册. Each test method then has a line comment that starts with a code prefix such as "DOC-5、9：" or "DOC-10、DOC-3：" before saying what the test drives. The description after the prefix already says everything: which entry point is tapped, what the list must show, which screen opens next. The codes add nothing a reader can use inside this project.

The fix is to strip the codes and keep the sentences. I could instead keep the codes and add a mapping of code to feature somewhere. That would mean maintaining a second source of truth that can drift, and the comments are already self-describing. Renaming test methods or adding annotations would also be heavier than needed, since the method names already read as behaviour, for example consultHubLoadsNextPageAtTheEnd. So I treat this as a text-only edit to comments. No statements, assertions or helpers change.

Most cases are mechanical: drop the leading "DOC-n：" and the full-width colon with it. A few need more care so the Chinese still reads naturally. In the class Javadoc the codes sit in parentheses between items joined by "、". I remove each parenthetical and keep the enumeration comma, so the list still reads "健康标签、找医生与精选咨询的科室筛选、医生搜索、…".

In some other classes the code is part of the grammar. HomeTabTest's "进 DOC-2 的应用宫格" has to become "进应用宫格". KnowledgeScreensTest's "DOC-22 栏目列表、DOC-23 语音详情与点赞" becomes "栏目列表、语音详情与点赞". KnowledgeScreensTest's "DOC-22 点赞规则：" keeps "点赞规则：" as a real heading. ConsultListsTest's "REG-9 → DOC-13 的科室快速咨询" needs a word in place of the code, so it becomes "科室列表 → 科室快速咨询". Multi-line comments, like the nurse-card test whose second line continues the first, only lose the prefix on the first line. Mentions that are real identifiers must survive, such as the class name MDocMsgChatActivityStar or the service name smarthos.user.pat.index. So I can't blindly delete everything in parentheses.

This is not limited to DoctorScreensTest. The same prefixes run through FollowChatTest, ConsultListsTest, HelperMessageTest, KnowledgeScreensTest, HomeTabTest, ContentScreensTest and probably more test classes. I'll search the test sources for the DOC-, REG- and MSG- patterns followed by digits and clean each hit. That way no class is left half-converted. I should also check whether any non-comment string or resource happens to match the pattern, so I don't touch test data by accident.

Because only comments change, there is no new behaviour to pin down. What matters is that the suite compiles and every test still passes exactly as before. A final search for the code patterns across the test sources should come back empty. If I want this to hold going forward, a simple lint or grep check could flag new code prefixes in comments, but the search at the end is enough for this change.